The reservation detail test that checks contact groups arriving after the tabs are hidden seeds Minsu Kim's groups by copying another person's entry, currently a hanulbank contact. It should borrow groups from a same-organisation lansabex contact, so the scenario stays realistic and keeps working with the current server fixtures.

Right now the test calls server.state.contactGroups.put for "minsu.kim@lansabex.example" with whatever contactGroups.get("seoyeon.choi@hanulbank.example") returns. That couples Minsu's contact rows to a contact at a different bank. If the fixture entry for seoyeon.choi changes or disappears, which the other changes in this work probably affect, the copied value no longer suits the scenario. Because get on a map returns null for a missing key, that failure would be silent. The test would then exercise the late-arriving-groups path with nothing in it, which is not the case the comment about the hidden system-service name is meant to cover.

I'll copy from "temp.staff@lansabex.example" instead, a contact in Minsu's own domain. Reusing an existing fixture entry keeps the test tied to the server state instead of hand-building groups inline. I still need to check that the temp.staff entry exists and is non-empty in the fixtures, otherwise the same null problem comes back. The test should show that the groups really arrive once the tabs are hidden, before the loadKnoxMeetingData and searchConference("PAR", ...) steps go on.